Saving a user profile reports failures as a bare IOException, while the rest of the user API reports problems as UserApiException. Callers therefore wrap every save themselves. Save failures should come out as the user API's own error and carry a message naming the file.

Today UserAccount.update, persist and writeChanges all declare IOException. The exception comes up from UserRecord.save and from UserFile.write, which copies Profile.xml to Profile.xml.1 and calls ProfileXml.write. Callers such as UserManager either catch IOException and log it, or wrap it by hand into UserApiException. The cleanest fix is to convert the exception once, at the point where it arises. UserFile.write can catch IOException around the backup copy and the XML write, and rethrow it as UserApiException with the file path and the original cause. The user-list cache entry and the optional cache clear come after that block, so they still run only on success. After that, save, release, persist, update and writeChanges can all declare UserApiException.

Once that is in place, the now-unused IOException imports can go. UserManager's catch blocks need to follow: one catch changes type, and the hand-written wrapper around save disappears. Other callers that still catch IOException from these methods will no longer compile, so they need a search. A test should check that a profile written through account creation survives a restart and loads again.